Every caller of FortumoBilling.initialize has to build its own adapter that forwards the game activity, its external folder and its game-thread poster. The game activity should be usable directly as the Fortumo host, so callers just pass it in and the wiring cannot drift.

Today MainActivity implements only PostCallback. That probably already gives it postToGameThread, which is one of the three things FortumoBillingCallback asks for. The other two, getActivity and getExternalDir, live in throwaway anonymous classes. BillingTest builds one that returns Host.game and Host.filesDir(). I will make MainActivity implement FortumoBillingCallback itself. getActivity returns this, and getExternalDir delegates to getExternalFilesDir() with no argument, which is probably a helper MainActivity already has. This is simpler than keeping a separate adapter class, because the activity already owns everything the interface needs. I will also update the interface's doc comment to say that the game activity is the host.

The test then calls FortumoBilling.initialize(Host.game), and it no longer needs the File and anonymous-class code. What the test must still pin down is that the pid.txt written through Host.write is found in the folder the activity now reports. Whether Host.filesDir() and the activity's external files dir resolve to the same place still needs a look. If they do not, the product id derived from the package name and "42" will not match.